The ViewModel factory in the app package is called `AppViewModelFactory`. That name is too generic and sits badly beside the project's Renraren naming. It should be renamed to `RenrarenViewModelFactory`, and every activity that builds its ViewModel through it should keep working exactly as before under the new name.

Right now LaunchActivity's `initViewModel` gets `AppViewModelFactory.getInstance(getApplication())` and passes it to `ViewModelProviders.of(this, factory)` to obtain the `LaunchViewModel`. Many other activities follow the same pattern, either holding the factory in a local variable or inlining the call. Examples are LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. Because this is a pure rename, each caller only needs its import and its type or static call switched to `RenrarenViewModelFactory`. The `getInstance(Application)` signature and the singleton behaviour should stay the same.

I could keep the old class as a deprecated alias, but that leaves two names for one thing. Updating every reference in one pass is cleaner. The class file itself and any non-activity users, such as fragments, probably also reference it and still need a look. A clean compile with no leftover `AppViewModelFactory` references is the main check. Beyond that, each screen should still get its ViewModel created through the factory without a runtime error.